The device dialog crashes, or comes back broken, when Android recreates it. This happens after a rotation, or when the app is restored after the process was killed in the background. The dialog takes its device list and its unbind listener only through its constructor, and the system cannot supply these when it rebuilds the dialog. I want a recreated dialog to show the same devices it was opened with and to still report a successful unbind to the screen that opened it.

At present DeviceDialog has a constructor with two required parameters: the list of BindDeviceVo and an UnBindDeviceListener. The fragment framework rebuilds dialogs through a no-argument constructor, so recreation probably fails outright. If it does get past that, nothing restores the list or the listener. After the unbind request succeeds the dialog calls mListener.unBindSuccess() without any null check.

I will give both parameters defaults, an empty list and a nullable listener, so the no-argument path exists. In an init block I put the devices into the fragment arguments, which the system saves and hands back. That means BindDeviceVo has to implement Serializable so it can go into the bundle. A custom factory would be another option, but this keeps the existing call sites unchanged. In bindView I read the devices back out of requireArguments(). One thing to watch: on recreation the init block first writes the empty default, and the framework then replaces it with the saved arguments before bindView runs. That ordering needs checking. A listener cannot be saved in a bundle, so I keep the constructor-supplied one when there is one. Otherwise I fall back to parentFragment, then activity, if either implements UnBindDeviceListener. The success path then calls mListener?.unBindSuccess(), so a host that implements neither just gets no callback instead of a crash. A test should recreate the dialog, for example by rotating, and check that the list is the same and that an unbind still reaches the host.